The fingerprint login screen asks the wizard to show the merchant store location list by posting a bare number, 66, to the event bus. This is hard to read and easy to get wrong. Other screens post these wizard events too. The step ID should be named so every screen refers to the same step the same way.

In FragmentFingerPrintLogin, bottomNavigation handles the btn_location click by posting an EventRegWizard with the literal 66 and a null payload. Nothing at that call says what 66 means, so the receiver that switches on it probably relies on the sender using the exact same number. A typo or renumbering would break it without any warning. The same 66 appears in FragmentLogin and FragmentActiveAccounts, and the registration fragments use other bare IDs such as 6, 9, 12, 13, 115 and 116.

I will refer to the step through a named constant in the shared Constant class instead of a local field in this fragment. A local field would keep the scattered duplicates. The value itself must not change. I still need to check that the receiving side maps the constant to the same merchant-location screen. A test should confirm that tapping btn_location still posts an event with ID 66 and a null payload.